The InMobi interstitial factory is out of step with the reworked DalvaVel network config base, which no longer takes type parameters. It still reads the InMobi post-bid config from the old location. It should compile again and serve the interstitial-specific DalvaVel config, matching the other networks' providers.

Today InMobiInterstitialFactory extends DalvaVelNetworkConfig<InMobiConfig, InMobiDalvaVelConfig>, and inMobiProvider reads provider.adsConfig.dalvaVelConfig through a typed provider. The base class is now untyped. It extends AbstractPriceLadder and holds provider as a private AdNetworkWrapper, so neither the type arguments nor adsConfig resolve. The other adapters (IronSource, Pubnative, AdMob) already cast provider to their config interface and read their DalvaVel config from it. I'll do the same: drop the type arguments and return (provider as InMobiConfig).config.dalvaVelInterstitialConfig. I keep it as a getter so a replaced config is still picked up on each access.

The edge case is the cast. It throws ClassCastException if the InMobiNetwork passed in does not also implement InMobiConfig. I still need to confirm that InMobi's network implementation does implement it. A test should build the factory with an InMobiConfig-backed network and check two things: inMobiProvider returns the interstitial config, and settings resolves to that same object through the providerKind 1 branch.